The canvas drawing code is hard to read and maintain. The drawing-mode logic in SACanvasImpl switches on bare integers 0 through 3 and falls back to a bare 3. The wire dispatcher in SAWindowCanvas switches on raw command codes such as 500 and 506. Several parameters and locals have vague or misleading names, such as text_, stxtx, atr, opt, b and fill. Anyone reading this code has to guess what the numbers and names mean. That makes it easy to get the protocol wrong. The wanted result is code that reads clearly with exactly the same behaviour.

In SACanvasImpl the drawing mode is held in m_drawMode, which starts at 3. It is applied by two identical switches. Mode 0 sets XOR mode against black. Modes 1, 2 and 3 all set paint mode. Any other value resets m_drawMode to 3 and sets paint mode. Nothing in the class says that 0 means XOR or that 3 means normal drawing. The same magic numbers also appear elsewhere in the protocol, so they can drift apart. The Msg class probably already holds the named drawing-mode values. I want to use Msg.SADrawXOR, Msg.SADrawAND, Msg.SADrawNOT and Msg.SADraw as the case labels, the default and the field initialiser. Those names must stay compile-time constants so they still work as case labels. I need to confirm that their values are 0, 1, 2 and 3 in that order, or the behaviour quietly changes.

The naming problems are mostly cosmetic but they mislead. In writeString the parameter is text_, and in drawTextBox the substring local is stxtx. Both can just be called text. In SAWindowCanvas, the integer read after the string in drawTextBox is passed as the length argument of m_impl.drawTextBox, yet it is called atr there. The final integer is called opt and can be named style. The polygon boolean b is the fill flag, so fill says that. For drawImage the boolean was called fill. Naming it clipToRect should match what drawImage does with it, but I should check the implementation before I commit to that name. The MouseGen setup uses a redundant local. Assigning m_mg directly and registering it is clearer.

The command dispatcher is the riskier part. Its comment warns that every handler must consume exactly its own arguments, and the raw codes give no hint of which command each one is. I want to replace every literal with its Msg constant: CLEAR_CANVAS, DRAW_RECT, DRAW_ELLIPSE, and so on. Each mapping has to be checked against the value Msg really defines, because a swapped constant would send a command to the wrong handler and throw the argument stream out of alignment.

A regression test should feed a batch of commands through the dispatcher, covering each code, and assert that the right handler runs and the argument stream stays in sync. It should also confirm the default drawing mode still equals Msg.SADraw. Finally, it should check that an out-of-range drawing mode falls back to Msg.SADraw with paint mode set.